In the app-update base activity, method names don't match what the methods do. The method that shows the update popup is called applyStatusBarTint, the install-permission check is called setupStatusBar, the APK download is called init, and the version request is called loadDataWithNetworkCheck. Subclasses such as VersionActivity override or call these misleading names. Rename them so the code reads truthfully and is safe to maintain, with no change in behaviour.

Right now CommonDownloadApkActivity.requestData calls the abstract loadDataWithNetworkCheck, which VersionActivity implements by submitting a request with SYS_TYPE "01". applyStatusBarTint builds the AppUpdatePopupWindow. setupStatusBar checks canRequestPackageInstalls on Android O and above and otherwise falls through to init. init starts the download. In VersionActivity, tapping llayoutCheckVersion while isUpdate is true calls applyStatusBarTint. That reads like a styling call but actually opens the update dialog. No status-bar work happens anywhere in these methods.

I'll rename them by what they do: requestLatestVersion, showUpdatePopup, checkInstallPermission and downloadApk. This means updating every call site: the popup click handler, the fallback branch in setupStatusBar, onActivityResult for REQUEST_UNKNOWN_SOURCES, the VERSION_LOWER branch, and the VersionActivity override and click handler. Because requestLatestVersion is abstract, any other subclasses still need a look so they override the new name. The same goes for any other callers of the old public names. A test should check that requestData still triggers the version request and that tapping with isUpdate true still shows the popup.